The Facebook live login screen calls the Facebook SDK through short, unclear member names: `h.a`, `LoginManager.b`, and `b()`/`c()` on the access token. Those names don't resolve against the SDK the project builds with. The screen should start the SDK, ask for publish permission and read the token and its expiry through the SDK's public API, and otherwise behave exactly as it does now.

Right now `FacebookLiveLoginActivity` imports `com.facebook.h` and initialises the SDK with `h.a(getApplicationContext())`. It starts login with `LoginManager.getInstance().b(this, Arrays.asList("publish_actions"))`, and in `onSuccess` it reads the token and expiry through `getAccessToken().b()` and `c().getTime()`. None of these names mean anything, and none line up with the SDK's public API. The fix is a direct mapping to the documented methods: `FacebookSdk.sdkInitialize`, `logInWithPublishPermissions`, `getToken()` and `getExpires().getTime()`. The import changes with them. I could keep the old names by adding shims, but that only spreads them further. `FacebookLiveActivity` and `LiveInfoActivity` need the same treatment (`getRawResponse`, `executeAsync`, `getCurrentAccessToken`), so I'm doing them together, and other callers probably need a look too.

Behaviour has to stay the same. Login still runs only when the "LIVE_FACEBOOK_LOGIN" extra is true, and otherwise `callbackManager` stays null. Initialisation still comes before `setupFacebookLogin`, and the login call still comes after the callback is registered. The token and expiry are still stored before the empty check, so an empty token still overwrites the stored values, and the expiry is still saved as the decimal text of `getTime()`. A test should pin down three things: that the stored token and expiry match the `AccessToken`'s values, that the flag-false path starts no login, and that the requested permission list is exactly "publish_actions".